The `qEquivalence` field in `Equivalence` is typed over the old `app.dispatch.Ratio` type. The rest of the functions package (Printer, Monoid, ExtractorFunction) now uses `app.dispatch.NaturalNumber`. This equivalence should compare natural numbers so that its type agrees with the code that uses it.

`Equivalence.qEquivalence` is declared as `Equivalence<Ratio>`. It is built by taking `fromEquality()` and contramapping it through `SwitchFunction2(0)`. Neighbouring classes are moving to `NaturalNumber`: `Printer.stringPrinter`, the `RATIO_SUM` and `RATIO_PRODUCT` monoids, and `ExtractorFunction` case 2 now read `((NaturalNumber) obj).value`. Leaving this one field on `Ratio` would mismatch the types wherever values are compared. I change the generic type to `NaturalNumber` and replace the `Ratio` import with `NaturalNumber`. The construction stays the same, so `SwitchFunction2(0)` still does the projection. I could write a new projection function, but keeping the existing mapper matches how `Printer` kept `ValueConverter(3)`.

What I still need to check is whether `SwitchFunction2` case 0 casts its argument to `Ratio`. If it does, it has to change to `NaturalNumber` as well, or comparisons will fail at runtime with a class cast error. I also need to find any callers that pass `Ratio` values to `qEquivalence`. A test should check that two `NaturalNumber` instances with equal values compare as equivalent and that unequal values do not.